A detail screen's audio entry can't be handed to the player or the downloads directly. Both expect the shared common audio entity, so each caller converts the fields by hand. A single, consistent conversion is wanted so that every place produces the same player/download audio.

Right now AudioDomainEntity is a Parcelable in DetailDomainEntity, and its companion only provides the Parcelable creator methods such as newArray. Nothing turns it into com.nordetor.ser.common.entities.AudioEntity, which is what the player and downloads consume. The two types don't line up exactly. The domain keeps audioPublicationDate as nullable and audioLength as a nullable string. The common entity wants a publicationDateStart string and an Int length, and it needs a non-null AudioUrlEntity.

I'll put a build function on the companion next to the Parcelable code, so callers like the reworked MyContentViewModel2 can call it without writing their own mapping. The edge cases follow from the types. A missing publication date becomes an empty string. An absent or non-numeric length becomes -1, so consumers should probably treat -1 as "unknown". A null URL becomes an empty AudioUrlEntity(). The other ids and tags carry over unchanged. A test should pin down each of these defaults.